When the api.host system property redirects requests, query strings do not always reach the server unchanged. A parameter value that carries a percent-encoded character such as an ampersand or equals sign can arrive split or changed. The query should be passed through to the redirected host exactly as the client encoded it.

The interceptor in Api reads the request URL. If api.host is set, it resolves that host against the URL, copies the encoded path with encodedPath, and then sets the query from url.query(). That accessor returns the decoded query, and the builder encodes it again with its own rules. The round trip loses information. A value containing %26 comes back as a literal &, which the server reads as a parameter separator, and an encoded = can change the key/value split in the same way. The path was already copied in its encoded form, so the query is the only lossy step.

I will copy the query with encodedQuery(url.encodedQuery()) instead, in the same way the path is handled. I will also write the interceptor lambda with it and give the inner let parameter its own name, h. When the request has no query, the null clears any query that came from resolving api.host, so requests without a query behave as before. When the property is unset, the original URL is still used as it is. A test should point api.host at a local mock server, send a request whose query values contain encoded & and =, and check that the raw query received matches the original byte for byte.